In mixed rooms, gender-based join blocking is wrong. The room's men and women counts are read as remaining places, but they hold how many men and women are going. Players should be blocked only once their side, half of the room's capacity, is full.

Right now the Mixed branch in JoinEligibility blocks a man when room.genderSlots.men is zero or less, and a woman when genderSlots.women is zero or less. That reads the fields as open places left. They count the men and women going, so the check is inverted. An empty mixed room blocks everyone, and a side that is already full stays open. The class doc comment carries the same mistaken idea of "no open place left", so it needs rewording too.

I'll take half of room.mode.capacity as each side's share and block once the player's count reaches or passes it. Integer division means an odd capacity rounds down, which is probably fine but worth a look. The comparison has to be >= so a side at exactly half is blocked. A player of unknown gender is never blocked, since only Male and Female are checked, and a null genderSlots still falls through to not blocked. Tests should cover the count at half minus one (allowed), exactly half (blocked), and an empty room (allowed).